The news tab on the main screen only covers a followed US stock's news and notices. A user who follows A-share stocks such as 中信证券 or 浦发银行 gets none of their news, notices or research reports there, so the tab is close to empty for most users. The tab should gather, for every followed stock, its news, notices and reports. Each row should be its own tappable item that opens the matching article. The A-share sections should sit alongside the US stock's sections, so a user's whole watch list is covered in one place.

Today the news tab test signs in a fresh user, adds AAPL through the US stock endpoint, and expects exactly two sections. Section 0 holds the US stock's news and section 1 its notices. Tapping the first news row starts a screen whose "news_id" extra is "90001". The notice rows carry the 10-K and 8-K titles. Nothing in the tab draws on the A-share watch list, so a user following 600030 or 600000 sees nothing about them.

The need is to build the tab from the whole watch list. The A-share stocks need their own news list and a reports list, and the US sections stay in place. I expect the fetching and section-building code in other files to change: the screen has to request news, notices and reports for the A-share codes and add those sections in front of and around the US ones. The test's expectations fix the order I aim for. Index 0 holds the A-share news, where both 中信证券 and 浦发银行 headlines appear merged in one list, not split per stock. Index 1 holds the US news and index 3 the US notices. Index 4 holds the A-share reports, including "中信证券：龙头地位稳固". That makes five sections in all. Index 2 is probably the A-share notices, but the test doesn't pin that down, so I won't claim it.

In the test I reuse the existing `follow` helper rather than repeat the sign-in and add loop. That only works if `follow` returns the user id it made, so it changes from void to returning the id. Its callers that ignore the result are unaffected. Then I add AAPL on top, as before.

There are a couple of timing and identity points to get right. The tab must wait until the watch list has loaded, so I wait on the watch list showing "浦发银行" instead of an empty string. That way the A-share codes are known before the sections are counted. The tap on the first A-share news row has to carry its own id, "c5001", so A-share and US news can't share a click handler that reads the wrong list. The drain of activities started by sign-in has to happen before either touch, and it still does.

The test should pin down several things. It checks the section count of five and that both followed A-share stocks' headlines land in the first section. It checks that a report for 中信证券 appears in the last section. Each tap should start the article with the right "news_id", and the US notices, now at index 3, should still list both the 10-K and the 8-K. The final loop over the notice adapter's data continues to check the notice items themselves.